A search value such as "R&D=1", sent URL-encoded as R%26D%3D1, gets mangled by the document connector. The encoded ampersand splits it into two entries, and the '=' causes the pair to be dropped. Encoded '&' and '=' should stay inside their value so the query form shows the full term.

Right now DocumentConnectorContext splits an already decoded query string on "&". An encoded %26 has turned into a real ampersand by then, so one value breaks into two entries. Then SearchPropertyUrlParamParser splits each entry on '=' with no limit. A value that holds '=' gives more than two parts and fails the length == 2 check, so the pair is silently skipped. Both steps have to change, or the example still breaks.

I'll split the raw request.getQueryString() on "&" first and then URL-decode each piece as UTF-8, returning an empty array when there is no request or no query string. In the parser I'll pass a limit of 2 to split, so only the first '=' separates name from value. A test should run every DocumentConnectorURLParam parser over "SYSTEM_content-contains=R%26D%3D1&maxNumResults=20" and assert that string_value0 renders as R&amp;D=1.